The composer parameter in the widget helpers, and in the composables around them, is typed with the opaque name M.o_2. That makes signatures hard to read and search. It should carry a clear, descriptive type name everywhere it is passed, with the behaviour left unchanged.

Right now Widgets.HomeOverlay, Placeholder and rememberScrollState all take an M.o_2 composer. They hand it straight on to AppScreens.TrialBanner, BoxKt.a and AppScreens.rememberScrollState. The type name tells a reader nothing. It is also spelled fully qualified here, while AppScreens imports it bare. The fix is to refer to the composer type by a readable name, Composer in package M, and use that name consistently.

I could add a wrapper or subtype, but then every call site would need a cast, and composer instances would no longer flow through unchanged. A straight rename keeps every method call the same and only touches types. The same parameter type also appears in AppScreens, CommonViews, LongPressHostKt, ChannelItemRow, ItemComposables and LabeledButtonContent, including the cast of an Object composer. All of them have to move together, or the callers into AppScreens stop compiling. Anything still naming M.o_2, such as other files and lambdas, probably needs a sweep too. A build that compiles, plus a smoke test that the home overlay and the scroll-state call still return the same results, is enough to pin this down.